In the book-switching dialog, the recover button (both the text and the icon) does nothing useful: it only reloads the book list from the data manager, throwing away any unsaved drag order. A user who deleted a book has no way to get it back from here. Tapping recover should open the recycle bin of deleted books. After a book is restored, the dialog's grid, the settings list below it and the page indicator should all refresh, so the restored book appears immediately without reopening the dialog.

Right now the dialog binder keeps its working copy of the books in a local `var mBookList` and has a nested `loadData` helper. That helper copies `mStaticDataManager.books` into a fresh list, hands it to `mRVAdapter.setNewInstance`, refills `mGVPAdapter`, and recounts the indicator from `gridViewPager.pageCount`. The `tv_recover`/`iv_recover` click calls only this helper. So "recover" is really just "reload". Drag order lives only in the local copy, so a reload throws it away, and no deleted book is ever brought back.

The recycle-bin flow already exists as `bookResumeClick`, and its result handler is `recoverResultCallback`. Both take the holder, a `Ref.ObjectRef` of books, the data manager and the adapters, and `bookResumeClick` also takes the context. I want to hand the recover click to `bookResumeClick`. The catch is that after a recovery, the callback has to rebuild the dialog's state from outside the binder. That means it needs two things: a way to replace the binder's book list, and the same reload routine. A captured local `var` can't be reassigned from another file. A nested function can't be called from one either.

So I'm putting the list in a `Ref.ObjectRef<MutableList<Book>>` that starts out empty. I'm also moving `loadData` to an internal top-level function that takes the ref and the `StaticDataManager` explicitly and assigns `element`. I could have had the callback take a plain reload lambda instead. But the helpers are already written around `ObjectRef`, so passing the same holder keeps their shape. The recovery path then probably just calls `loadData` with what it was given. I'll still need to check what `recoverResultCallback` actually does with the ref.

Every reload now swaps `element` for a brand-new list, so nothing in the binder may hold on to the old list object. `notifyAdapter`, `deleteFun` and `dragFun` all have to read `mBookList.element` each time they run. So does the delayed `setCurrentPageIndex` that looks up `origBook`'s page. Otherwise a drag after a recovery would reorder a stale list that the adapters no longer show. `loadData` also passes the same `element` to `setNewInstance`. That keeps the settings list and the holder sharing one list, which is what the drag path relies on when it only notifies and refills the grid. Deleting still marks the book, reloads the manager, then goes through the new `loadData` and `checkPageTurn`, so the page index stays valid when the last page empties.

`bookResumeClick` and `recoverResultCallback` currently declare `Ref.ObjectRef<List<Book>>`. `ObjectRef` is invariant in its type parameter, so a `MutableList` ref won't fit. Both signatures need to change to `Ref.ObjectRef<MutableList<Book>>`. Once they do, those helpers can store a mutable list back into the holder, and drag reordering stays valid afterward. I'll check whether anything else calls those two functions with the old type. The click registration passes the listener by name, so I also need to confirm that `setOnClickListener` on the holder accepts a `listener` argument alongside the view ids.

A test should pin down several things. Tapping either recover view opens the recycle bin rather than silently reloading. After a book is restored, the grid, the list and the indicator count all include it, in the manager's order. A drag performed after a recovery reorders what both adapters show. Deleting by position after a reload removes the book at that position in the current list. And when the dialog opens with an original book, it still lands on the page containing that book.